In DrawCountryItemWithFlag, the value holding the flag emoji built from a country's two-letter ISO code is named `code`. That reads like the ISO code itself rather than the emoji shown in front of the country name. It should be renamed so readers aren't misled. Behaviour stays the same.

When the uppercased ISO code matches `regex`, DrawCountryItemWithFlag builds a string with a StringBuilder. It turns each letter into a regional indicator code point offset from U+1F1E6, and that string is passed as the text of a VWText with end padding and the vwdTitle16Regular style. The local holding the result is called `code`. Right beside `country.isoCode`, that name suggests the raw ISO code rather than the flag emoji that is actually rendered. Nothing is functionally wrong, so this is purely a readability fix.

I rename the local to `flagEmoji` and update its one use as the VWText text. Since the variable is local to this block, no other file or caller is affected. The regex check, the code point arithmetic and the styling stay untouched, and countries that fail the match still get no flag. No new test is needed. An existing rendering check, if there is one, should still show the same emoji.